The fragment that shows the ongoing reservation and its end time is hard to read and maintain. It extends a class named just `i` and calls unclear methods such as `m()`, `l()`, `u()` and `mTracker.a(...)`. The fragments next to it have the same problem. We want this fragment written against the normal support-library Fragment and analytics Tracker names, so the lifecycle hooks and screen tracking are obvious and keep working as before.

Right now ActiveReservationFragment extends `i` from android.support.v4.app. It gets its Resources through `m()`. In the resume hook `u()` it calls `super.u()`, casts `l().getApplication()` to TeleConsultation, and calls `a(...)` twice on the Tracker: once with the screen name, once with `new HitBuilders.d().a()`. From the context these map to Fragment, getResources(), getActivity() and onResume(). On the Tracker they map to setScreenName and send, with a HitBuilders.ScreenViewBuilder built and sent. I'll rename to those standard names rather than wrap the short names in helpers. Wrapping would keep the confusing base class, and the sibling fragments (LaunchCallFragment, ResumeCallFragment, ServiceClosedFragment, ReservationFragment) are getting the same treatment, so the package ends up consistent.

Behaviour should not change. The screen name stays "ActiveReservationFragment", and the end-time formatting from Session.activeReservation is untouched. The one risk is the @Override on onResume. If the superclass doesn't declare it, the build fails, which is what I want. Other files that still refer to the old names probably need a look. A check should confirm that resuming the fragment sends one screen view under that name.